The family online-count refresh loop no longer matches the project's current family, API and event-bus interfaces, so it probably does not build. It should use them as the rest of the family code does, and post the online-status refresh event that listeners rely on. The loop's behaviour must stay the same: same request, same emitted count, same 60-second cadence.

Every 60000 ms, `RefreshFamilyOnlineStatusLoop` requests the online count. It sends `family_id`, or "0" when the id is empty. It emits `Math.max(onlineCount, 1)`, so a missing or zero count becomes 1, and then posts `FamilyEvent.OnlineCountUpdated` through `EventBus.post`. It reads the id and API through `FamilyManager.getFamilyId()` and `FamilyApiProvider.getFamilyApi()`, and calls `put` on a Gson `JsonObject`, which has no such method of its own. These calls probably no longer resolve, since the family code elsewhere is moving to `FamilyManager.familyId`, `FamilyApiProvider.familyApi` and `EventBus.emitEvent`. Subscribers most likely listen for `FamilyEvent.RefreshOnlineStatusEvent`.

I could add getter shims back onto `FamilyManager` instead. But the sibling lambdas, view models and data source are all moving to property access, so I'm following that here too. `put` needs the `request.put` extension imported. I'm leaving the request and emit logic untouched. A test should check three things: an empty id sends "0", a zero or absent count emits 1, and the refresh event fires once after each emit.